The doctor-selection flow has no test for changing your mind about the time slot. A user can reach payment, go back, pick a different slot and return to payment. The test should cover this path and confirm that only the newly chosen slot is carried into payment, not both.

Right now InitSelectDoctorTest clicks through to payment, waits for the balance_replenishment text, and then checks the doctor name "Мария Соколова". It also asserts that "500.0" appears exactly once. That only covers a single straight pass. The case I worry about is going back and choosing again. If the selection state holds on to the first slot, the payment screen could list two appointments. The single-"500.0" check would then fail.

I'll go back through rule.activity.onBackPressedDispatcher on the UI thread instead of pressing a hardware key, which keeps it deterministic. Then I wait for make_appointment_colon, click times[0] and times[1], press payment again, and wait for balance_replenishment. I'm not sure whether clicking times[0] a second time toggles it off or just re-selects it, so that needs a look. Either way, the assertions that follow stay the same and now pin down that only the last choice reaches payment. Nothing else in the project needs to change.